AppLovin interstitial and rewarded ads show a full-screen player in the host activity. The SDK cannot point at that player: it only has the ad object, not the on-screen view the creative plays in. Player handling needs a way to find that view in the running activity's layout, using the configured package names of the ad's classes.

ViewFinder already holds a lookup that walks views and returns null when nothing matches. AppLovinAdSource now carries a per-ad-data-type player config, probably holding the class package prefixes that identify a player view. Nothing yet turns those prefixes into an actual view inside the full-screen activity. I am adding findPlayerView(activity, packageKeys). It starts from the window's decorView and walks the hierarchy breadth-first using an ArrayDeque. It returns the first view whose class name starts with any of the keys.

I use breadth-first order so the outermost matching view wins. That view is most likely the player container, not one of its inner pieces. A nested child deeper in the tree could match the same prefix, and depth-first order might reach it before a shallower match in a later sibling. The method handles several edge cases. An empty key array returns null immediately. A missing window or decorView leaves the queue empty and also yields null. Non-ViewGroup views add no children. The callers in the player or wrapper code still need wiring to pass the configured keys, and I should check that.

Tests should pin down these cases:
- a shallow match beats a deeper one
- a prefix matches classes in sub-packages
- empty keys return null
- an activity with no window returns null